Activities built on BaseCommonActivity name the same request hook differently, using names such as loadData, requestData, submit, onTagEvent and handleMessage. This makes screens hard to compare and maintain. Each activity should override the base class's single, consistently named request hook.

In this search activity the request hook is still called loadData. It resets params, and only type 0 fills the url and the request map. onRefresh sets page to 1 and calls it. The load-more listener increments page before calling it, and the keyword search calls it with the keyword after updating the adapter. Other activities are being brought onto handleMessage2 (with onSuccess2 and initView2), and this file already refers to onSuccess2 in a comment. So loadData probably no longer matches what the base class declares, or it reads as a stray name.

I rename the override to handleMessage2 and update all three call sites. The body stays untouched, and so do the paging order and the behaviour where a non-zero type posts an empty map to the last url. Adding an alias that forwards to loadData would only keep the naming split. I still need to check that the base class's abstract signature matches the varargs String parameter. A test should pin that refresh, load-more and keyword search each trigger exactly one request with the right page and keyword.